The helpers in this file still build the email-verification deeplink action from `ActionGlobalDeeplinkEmailVerificationFragmentDirections`, but the navigation action classes have been renamed and the web-view and compose helpers are moving to the new types at the same time. That action now requires a non-null email. `Measurer` also now needs the density it measures with. Until this file follows, it will not build. The goal is for it to compile against the new action type and to size the measurer from the composition's own density.

Today `rememberMeasurer` builds a `Measurer` with no arguments and stores it with `composer.updateRememberedValue`. The factory that takes the six checked strings and three values returns `ActionGlobalDeeplinkEmailVerificationFragmentDirections`, and it passes `firstValue` through even when it is null. Both calls break against the updated APIs. The renamed action type takes a non-null email as its first argument, and `Measurer` now wants a density.

For the density, I read it from the composer itself with `composer.consume(LocalDensity)`. I do not pass it in as a parameter, because this helper only receives a `Composer`, and every caller would otherwise have to change. `consume` is marked `InternalComposeApi`, so the function needs `@OptIn(InternalComposeApi::class)`. The existing caveat still holds: each call makes a fresh `Measurer` and overwrites the remembered slot. I'll extend the comment to say the composition's density sizes it.

For the action, I keep `firstValue` typed as nullable so callers' signatures don't move. I assert it non-null with `!!` when building the new type. A null email now fails at this point rather than being carried into the action, and I'll say so in the comment. Callers that can pass null still need a look.

The other factories in the related helpers move to the renamed types in the same step. Two switch to the web-view action, and another, which already null-checks its inputs, switches to the email one. So only the type name, the constructor call and its comment change in this file's action factory.

A test should check three things:
- the measurer built here picks up the density provided to the composition;
- a non-null `firstValue`, `secondValue` and `thirdValue` reach the action unchanged;
- a null `firstValue` throws.